When a user declines the VPN permission dialog, the pending "start" call from Dart is never answered. Declining should return an UNAVAILABLE error ("VPN permission denied"). It also matters that every call gets exactly one reply, because Flutter rejects a second reply.

Today onActivityResult in MainActivity starts BrookVPNService only when the result is RESULT_OK. On a denial it does nothing, so the Dart future hangs. It also handles every request code, which probably swallows results that belong to plugins. I want it to handle only request 0, the consent dialog, and pass every other request to super. On a denial it should answer BrookVPNService.result with an error. Separately, onDestroy calls stop(), and start() calls stop() on restart. Both paths can reply to a call that has already been answered. I want onDestroy to release the tunnel silently, and start() to release it without replying, so that only run() answers. The service becomes non-sticky, because a null-intent restart would have no result to answer.

In the tests, the Reply in DartSide has to throw when it is answered twice, and its services map has to be public. Then the test can destroy the service after stop and confirm that no second reply escapes. I also add a test where consent is "deny" and expect the UNAVAILABLE permission-denied error. I repeat the failing start in the existing test so that a second start also gets a clean single reply.